The AES-CMAC and HMAC key parsing in MultiHandler still depends on two classes from Tink's shaded protobuf package with unclear names: one supplies the extension registry, and the other is the exception type that the catch blocks expect. The CmacKeyProto and HmacKeyProto helpers wrap the standard protobuf parse error into that same shaded type. This ties the code to internals it should not rely on and makes the error path hard to follow. Key parsing should use only the standard protobuf API. Every existing outcome must stay the same, including the error messages.

At present, both branches of MultiHandler's key parsing call CmacKeyProto.parseFrom or HmacKeyProto.parseFrom. Each call passes a registry taken from com.google.crypto.tink.shaded.protobuf.r_2.a(), and each branch catches com.google.crypto.tink.shaded.protobuf.F_2 together with IllegalArgumentException. Both helpers already declare an ExtensionRegistryLite parameter. Internally they catch InvalidProtocolBufferException and rethrow it wrapped in F_2. The only reason the shaded type appears at all is that round trip, plus a registry accessor whose purpose is unclear from its name.

I want the helpers to declare InvalidProtocolBufferException and simply let the parse error through. MultiHandler then passes ExtensionRegistryLite.getEmptyRegistry() and catches InvalidProtocolBufferException | IllegalArgumentException. These keys carry no extensions, so an empty registry is all the parse needs. I could keep the wrapping and just rename the shaded exception, but that keeps a pointless translation layer and an unclear dependency. Catching the standard type directly is simpler, and it matches what the helpers' signatures already accept. I will also look at the other call sites that use shaded or bundled internals with unclear names, such as the helper calls in HealthUi, and move them onto project-owned helpers.

The behaviour must stay the same. Malformed bytes still end up as a GeneralSecurityException, with "Parsing AesCmacKey failed" or "Parsing HmacKey failed". An IllegalArgumentException raised while building the key is still mapped to those same messages. The version check throws GeneralSecurityException from inside the try. The catch clause does not cover that type, so it keeps propagating with its own message, for example "Only version 0 keys are accepted" on the HMAC side. A wrong type URL is checked before the try and still throws IllegalArgumentException. I also need to confirm that nothing else catches F_2 from these helpers, because the helpers will stop throwing it.

Tests should cover each branch. Garbage bytes should produce the matching "Parsing … failed" message. A key with a nonzero version should be rejected with the version-check message, not the generic parsing message. A well-formed version-0 key should still round-trip to a key with the expected bytes and id requirement. A mismatched type URL should still give IllegalArgumentException.